In the RMP scope accreditation tab screen, the parent fragment's references to its three tab fragments can go stale after the pager's fragments are recreated, for example after a configuration change or process restore. Actions on the tabs then act on detached fragment instances or crash. The parent should always act on the fragments actually shown.

The adapter keeps a list of fragments and returns entries from it in getItem. The parent fragment keeps separate fields, fragment1, fragment and fragment2, and probably assigns them when it builds that list. When the FragmentManager restores the pager's fragments itself, the superclass instantiateItem hands back the restored instances and never calls getItem. The fields then still point to the fragments created up front, which are not attached. The fix is to override instantiateItem in the adapter. It calls super, then writes the returned object into the matching field by position: 0 goes to fragment1, 1 to fragment, 2 to fragment2.

I prefer this to looking fragments up by tag, because the superclass already resolves the right instance and this keeps the existing field names. The cast to RMPScopeAccreditationFragment assumes all three tabs are that type, and that still needs a check against how the list is filled. Positions above 2 are left alone. A test should rotate the screen, or restore it with "don't keep activities", then trigger a tab action and confirm it reaches the visible fragment.